In UmengSharePopupwindow2, two local variable names are misleading. In the item click handler, the value read from SharePreferences.getUserId is called `token` even though it is a user id. In SinaWeiboShare, the "come from app" string is stored in a snake_case name. Rename both so each name matches its value and the usual Java style. Behaviour must stay exactly the same.

In the onClick handler, the local `token` holds the result of `SharePreferences.getUserId(context, "")`. Anyone reading it would take it for an auth token, which is wrong, so I'll call it `userId`. I still need to check whether `token` is referenced further down that handler. If it is, every use has to be renamed too, or the code won't compile. In SinaWeiboShare, `come_from_zxsapp` holds `R.string.come_from_app`, but the name carries a different suffix and uses underscores, so I'll rename it to `comeFromApp` and update the `withText` call that uses it.

These are purely local renames, so the shared text and the calls to ShareAction stay the same. The Weibo text is still built as the title, then 【, the app string, 】 and the url. The comment above it still mentions come_from_app, which matches the resource name, so it can stay. There's nothing new to test. A check that the project still compiles, plus a quick Weibo share whose text comes out the same as before, is enough.